The video menu model no longer matches the sprint menu entity, whose data holder class has changed, so the sprint menu lookup fails to build. Its Rx helpers that flatten sprint package children and match names by keyword also return untyped sources, which forces unchecked use downstream. The model should build cleanly and keep its current behaviour.

getSprintMenuItems reads sprintMenu.getData() into a local typed as the sprint bean's old data holder, then parses getMenuJson() with gson into a list of MenuBean. The sprint entity's data holder is probably now named DataBeans, so I retype the local to that. I need to check the bean itself, and that getMenuJson still lives on that class. Other references to the old name also need a look. The JSON parsing and its null and empty check stay as they are.

flattenChilds and matchChildName return a raw ObservableSource even though the first emits SprintPackageInfoBean.DataBean.ChildsBean items and the second emits a Boolean from child.getName().indexOf(sName) != -1. I add those type arguments to the signatures rather than casting at the call sites, so any flatMap chain that uses them gets the element types from the compiler. Callers that assume other types will then fail to compile, so they need checking. A test should pin down that a child whose name contains the keyword yields true, that one without it yields false, and that flattening emits every child in order.